In the work element type tree, the constant that holds the root node's id ("-1") is named after its value, as NEGATIVE, not after its role. Readers can't tell it marks the root. It should be named for what it means, so the root id and the parent id given to each work element type node read clearly.

In WorkElementTypeTree, the constant NEGATIVE holds "-1". generateRoot uses it as the root's node id, and each WorkElementTypeDto node uses it as its parent id. So every type hangs straight under the root. The root's own parent is ZERO. Naming the constant after its value hides that link, and it sits oddly next to ZERO. I'm renaming it ROOT_ID and keeping the value "-1", so tree output stays the same. Siblings like AppMenuTree and AppFunctionGroupTree are getting a similar cleanup, with generic "dtos" parameters renamed to say what they hold.

The constant is public static, so other classes may refer to WorkElementTypeTree.NEGATIVE. I still need to search the project and update those uses, or the build breaks. ZERO stays as it is here. A test should check that the root's id is "-1", the root's parent is "0", and each work element type node's parent equals the root's id.